The loading/progress screen still calls the old helper layout: the generic text renderer and random helper, the overloaded image-draw call that takes an extra transform argument, and the screens' old "show" entry call. The rest of the project is moving these helpers to new homes and clearer names, so this screen must follow or the build breaks. What the player sees must not change. The mirrored background and mirrored bar still draw, the clipped fill still grows randomly, the text still shows for shop and HUD loading, and the right screen still opens when loading finishes.

Today ProgressScreen draws the background and the bar twice. The first draw uses anchor 10 and plain ImageDrawer.draw. The second passes anchor 6 plus a transform value of 2 to another overload of the same draw method, which gives the mirrored half. It writes an empty string through Util.textRenderer for menu choices 2 and 3, grows targetWidth by Util.randomInt(2) + 9 at most once per intervalMs, and calls show() on world, shop or hud once BF_MIDlet.instance.running is false and currentWidth equals fullWidth. None of that logic is broken. The issue is that the helpers it calls are being reorganised across the project: other screens now go through KeyInput.instance, Screen.hud and Resources.images, and new drawing code such as MessagePanel calls ImageDrawer.drawTransformed for mirrored images.

So I am updating references here, not changing any behaviour. The mirrored draws go to ImageDrawer.drawTransformed with the same arguments, anchor 6 and transform 2. A separate name is better than keeping one overloaded draw, because with a single name it is easy to misread an anchor-only call as a transformed one, or the reverse. Text goes through Screen.hud.drawText with the same position, size and trailing flags. The random step becomes Screen.randomInt(2) + 9. The three entry calls become enter(). I am not touching the clip arithmetic that scales twice the bar width by currentWidth / 100, or the restore-to-full-screen clip.

What I still need to check: that Screen.hud really exposes drawText with the same parameter order as the old renderer, and that Screen.randomInt keeps the same range semantics. If either differs, the on-screen text or the speed of the progress bar would shift quietly without any compile error. I also need to confirm that world, shop and hud all define enter() and that it does everything show() did, including any setup before the first frame. Otherwise the move out of the loader could leave a screen half-initialised. Any other caller of the old names elsewhere has to move at the same time if those names disappear.

A test should pin four things for choices 1 to 3. The loader hands off to the matching screen only when loading is done and currentWidth == fullWidth. Each time step raises targetWidth by between 9 and the top of the randomInt(2) range. The mirrored bar is still drawn inside the progress clip. The clip is restored to the full screen afterwards.